In the trade tab adapter's getItem, the local variables for the three tab fragments are called fragment1, fragment2 and fragment4. The numbering skips 3 and says nothing about what each tab holds, which confuses anyone reading or maintaining it. Each variable should be named after its fragment's role. Behaviour must stay exactly the same.

In getItem, each of positions 0, 1 and 2 builds a new fragment: OthStockHoldingsFragment, OthStockEntrustFragment and OthStockMatchFragment, each through newInstance(mExCode, isTrade). The method stores that instance in mFragments only if the slot is still null, then returns the new instance either way. The locals fragment1, fragment2 and fragment4 carry no meaning, and the jump from 2 to 4 suggests a tab that once existed or a slip. To fix this I give each local a name that matches its class: holdingsFragment, entrustFragment and matchFragment.

This is a pure rename inside each branch. The null check on mFragments, the return of the newly built instance, and the blank uncached Fragment returned for other positions all stay as they are. I am not tidying the redundant parentheses around the newInstance calls or changing the caching behaviour, because that would go beyond a naming cleanup. The names are local, so nothing outside getItem has to change. No new test is needed, though any existing adapter tests should still pass.